The page-one tests read the common module's encoded text table through a reflective helper that looks the field up by name, even though the table can be referenced directly. Because of that, the `module` helper and the tests around it are declared to throw checked exceptions they never need. The theme test also writes black and white as the raw integers -16777216 and -1. The result is noisy and harder to read. The tests should use the field directly and spell black and white by their standard names, with the assertions left as they are.

Today `module(offset, len, key)` in the page-one test gets the common module's short table with `table(u516cu7528u6a21u5757.class, "ENCODED_SHORTS")`. That helper looks the field up by name, which is why `module` carries `throws Exception`. The link test does the same lookup inline before it builds the expected link from slices of the table. Other tests already show that `u516cu7528u6a21u5757.ENCODED_SHORTS` can be reached directly: the start test passes that field straight into `BuildConfig.decodeString`. So the reflection here buys nothing. It only hides a compile-time reference and adds a checked exception.

I'll make `module` use `u516cu7528u6a21u5757.ENCODED_SHORTS` directly and drop its `throws` clause. I'll do the same at the inline use where the local `t` is built. The `table` helper is probably still needed for other classes whose arrays may not be accessible. The page-three/four test still reads `u9875u9762u56db`'s `encoded` through it, and the page-two test still uses a name-based `decode` lookup. So I'll keep `table` and only stop using it for this one field. Removing `throws Exception` from `pageOneBottomNavHasPageTwosThreeItemsAndTextScrollsInOneLine` needs care: the body must not call anything that still throws a checked exception. It calls `launch()` and `view(...)`, and `launch()` is used by other tests, so I need to confirm that neither declares a checked exception. Otherwise the test won't compile. Other tests that still call throwing helpers keep their `throws` clauses.

In `setThemeiniSetsTheFiveFieldsOfEachTagAndNothingForAnUnknownTag`, the local `black` and `white` ints are just the values of `Color.BLACK` and `Color.WHITE`. I'll import `android.graphics.Color`, drop the locals, and use the constants inside the branch table. The other colours, such as -9212162, have no named constants. Writing them as hex would also be a style change, so they stay as plain ints. Every value in each row stays identical, so the test checks exactly what it did before.

The same cleanup runs through the sibling tests. The start test switches its -1 and -16777216 assertions to `Color.WHITE` and `Color.BLACK`. The page-three/four helper `common` drops reflection for this field. The page-two test can use `VisibleComponent` instead of casting to `ComponentImpl`, and it can import `AssetManager` and `RuntimeEnvironment` rather than writing out their full names. None of these change behaviour, so I'll keep this file's edits to the same kind of cleanup.

No new test is needed, since this is refactoring only. What has to hold is that the existing assertions still pin the same values. Every tag's decoded Navigation, theme colour, shadow, status bar and font colour must stay the same. The link must still equal the decoded prefix, then "123456789", then the decoded suffix at offsets 2 and 61 with key 29227. After the edit, these tests should pass unchanged.